In settings, a switch row such as the About screen's automatic update check only changes when the switch itself is tapped. Tapping the row's title or description does nothing. The whole row should toggle the setting, so the larger target works as users expect.

Right now `switchItem` opens its ROW with `rowModifier(null)`, so the row has no click action. Only the `SWITCH` node inside it reacts, presumably through `onCheckedChange`. That is why a tap on the title text, for example the auto-check label in About, is ignored. The other rows are built with `rowModifier` too, and they probably take a click action the same way. The simplest fix is to pass a `Function0` that calls `onCheckedChange.invoke(!checked)`. The row then reports the same new value the switch would, and I don't need any separate row-level state or a second callback shape.

One edge case is the switch itself. If its own tap also bubbles up to the row, one touch could flip the setting twice, and that still needs a look. The `checked` value captured in the closure is only current as of the last recomposition, which should be fine because the group is rebuilt on every state change. The doc comment should say that either tap works. A test should tap the "about_auto_check" label, wait for the UI to show "never", and then assert that `SettingsRepository` now reports `checkUpdates` as false.